In Tab4Fragment's weather loading code, two assignments carry explicit casts that the compiler does not need. One is the weather-info lookup by code. The other is the first daily temperature value. The casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

Inside the loadResponseData path, the code fetches a WeatherinfoBean with LitePal.where("code =?", ...).findFirst(WeatherinfoBean.class) and casts the result to WeatherinfoBean. A few lines later it takes dailyTemperature.getValue().get(0) and casts it to ForecastDaily.SunRiseSetBean.ValueBean. findFirst takes a Class argument, so it is probably generic and already returns the requested type. The getValue() list is probably typed with ValueBean elements. If both hold, the casts do nothing and only trigger redundant-cast warnings.

I'm removing the two casts and leaving everything else as it is. That includes the Intrinsics null checks and the logging StringBuilder. I still need to confirm two things. LitePal's findFirst signature has to return T. TemperatureBean.getValue() has to return a parameterized List of ValueBean and not a raw List. If the list were raw, dropping the cast would break compilation. Apart from that there is nothing to test beyond a clean build, since runtime behaviour stays the same.